Several level factory methods have names that misdescribe what they build. The puzzle builders are named after opaque rule letters (A, B, C) rather than the rule they use: time limit, move limit or no limit. Two other level creators have names that contradict their own documentation: one called "sixteen point" builds fourteen connectors and nine circles, and one called "mixed mover" has no constraints and is really two matching rings. Anyone choosing or maintaining levels has to open each method to learn what it does. Every method name should say what the level actually is, and all callers should keep working.

At present the puzzle builders in LevelFactory2 are named buildRuleAPuzzleA through buildRuleAPuzzleG, buildRuleBPuzzleA and B, and buildRuleCPuzzleA. Their Javadoc gives the real meaning. The RuleC builder is described as a time-limited level that passes 80 with TIME_LIMIT. The RuleB builders are move-limited, and one passes 18 to MOVE_LIMIT. The RuleA builders are all described as unrestricted. The letter only tells you which group a method belongs to if you already know the mapping, and nothing in the names records it. I want the rule in the name itself, so these become buildTimeLimitPuzzleA, buildMoveLimitPuzzleA and B, and buildNoLimitPuzzleA through G. I keep the trailing puzzle letters because they still separate puzzles that share a rule, and changing them would mean renumbering for no benefit.

Two more methods have names that are simply wrong. The Javadoc on createSixteenPointLevel says it declares fourteen connectors, ids 1 to 14, with thirty links and nine circles under Rule.NONE. "Sixteen" matches nothing there. The nine circles are the feature that sets this level apart, so the new name is createNineAttractorLevel. That assumes the circles act as attractors in play, which is probably right, but I should check how circle shapes are used before relying on that reading. The other, createMixedMoverLevel, is documented as sixteen connectors with no rule, and every connector goes through plain addConnector, so nothing in it moves in any mixed way. Its comment says the links form two separate groups of eight, each a ring plus extra links from one connector and a chord. The name createTwinRingLevel describes that accurately.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are static factory methods used inside the project, though, and leaving both names in place would keep the misleading ones visible in autocomplete and invite new uses. Renaming the methods outright and updating every caller is cleaner. I also considered adding a rule parameter to one shared builder, but each method builds entirely different data, so that would only hide the differences behind a switch.

The method bodies stay the same. Connectors, links, shapes, constraints and rule arguments are untouched, and the Javadoc text already describes each level correctly, so only the identifiers change. One thing to watch: "NoLimit" should line up with how the unrestricted levels set their rule. That is probably Rule.NONE, as the nine-circle level states explicitly, but I should confirm the RuleA builders pass the same value so the new names don't introduce a different mismatch.

Every reference outside this file has to move at the same time: level registries or lists, menus, tests, and anything that looks these methods up by name through reflection or strings. Compile errors will catch the direct calls. String-based lookups will not, so I need to search the project for the old names as text, including resource files and comments.

A test should pin down that each renamed factory still builds the level its Javadoc describes. For example, buildTimeLimitPuzzleA should use the time-limit rule with 80, buildMoveLimitPuzzleB the move-limit rule with 18, createNineAttractorLevel fourteen connectors, thirty links and nine circles, and createTwinRingLevel sixteen connectors with no constraints. If the project has a test that lists every level factory, that list should be updated so no level is lost from the set.